The popup manager, which handles the upgrade prompt, feed and match guides, article-ad dialog, notification-permission prompt and associated-article popup, does not build. It imports JSON classes from a package that does not exist, since the JSON library the project ships is fastjson. It also reads and writes its stored flags, counters and timestamps through a preferences class that isn't the project's real shared-preferences helper. Neighbouring update and web-bridge code has the same problem. The popup logic should compile against the real JSON library and preferences helper, with every popup rule unchanged.

Today PopupManager imports JSON, JSONArray, JSONException and JSONObject from com.alibaba.json. It routes every persisted value through AppDataStore. That covers the forced-upgrade flag and check timestamp, the one-shot guide flags, the major team, per-ad show counts, read-article id lists, notification prompt counts and times, and the pop-news interval. Neither the com.alibaba.json package nor AppDataStore matches what the rest of the code uses. AppUpdateManager and JsBridgeHelper are also being moved to com.alibaba.fastjson and to com.quaderel.news.util.AppSharePreferences. So this file has to follow suit or the module won't compile.

My fix is to switch the four JSON imports to com.alibaba.fastjson and replace each AppDataStore call with the matching AppSharePreferences call. PopupManager sits in com.quaderel.news.util, the same package as AppSharePreferences, so no extra import is needed. I could instead add an AppDataStore shim that delegates to the real helper, or alias the JSON package. That would leave two names for the same storage and add an indirection nobody wants. The sibling files are already referencing AppSharePreferences directly, so one consistent name is cleaner.

Two calls do not map by name alone. The helper exposes the match-guide flag as getShowMatchGuide rather than isShowMatchGuide. It spells the article-ad dialog getter getMainArticleAdDialogData, where the old call used the misspelt getMainArticalAdDialogData. I need to check each remaining method against AppSharePreferences to confirm it exists with the same signature and return type. The methods to check are getIntForLanguage/setIntForLanguage with the act_id key, getOpenCoach, setShowArticlesId, getShowAssociatedArticlesId, getPopNewsInterval and getMajorTeam returning MajorTeamGsonModel. Mismatched argument order in setIntForLanguage (value before key) would not compile, since the value passed is an int and the key a String.

The bigger risk is stored state rather than compilation. If the two helpers read and write under different preference keys, installed users would see their one-shot flags reset. The feed guide and match guide clear their flags once the overlay is added, and would come back. Per-ad show counts compared against show_total would restart from zero. The notification prompt's first-visit timestamp, show count and 7-day gap, and the cacheDurationMs window guarding the upgrade dialog, would also start over. I need to confirm the keys line up, which probably means reading AppSharePreferences rather than assuming.

On the JSON side, fastjson's JSONException is unchecked, so the existing try/catch around JSON.toJSONString still compiles. The parsing of the stored id list and of the dialog data keeps its current failure handling: an unparseable list still lets the ad show, and the written-back list then contains only the current aid. The parse and serialize calls keep the same shape, so the stored JSON format should stay compatible. It is still worth a quick check that the serialized string is identical to what older installs wrote.

A build of the module is the first check. Beyond that, tests should cover several behaviours. The feed and match guides appear once and the flag reads false afterwards. An ad with act_type 2 stops after show_total displays, and its count increments only after the dialog shows. The notification prompt only records a timestamp on the first qualifying visit. The upgrade dialog returns early within cacheDurationMs of the stored check time. Seeding preferences with values written by the previous build and confirming they are honoured would show the key compatibility directly.